The PEA tests for EDI bookings, EDOs, EROs, rail orders, preadvises and booking releases each fetch one poster bean by name. They hand it a posting context built by the test and call it directly. Nothing checks that a message of a given type actually reaches the right poster when the host posts it, and the ERO case is posted through "bookingPoster" when it should go through "equipmentReceiveOrderPoster". The tests should post each message the way the host does, by message type, so that the routing to the correct poster is covered too.

Right now the booking test's post helper wraps the transaction in a BookingTransactionsDocument. It builds an EdiPostingContext with _facility set, casts the "bookingPoster" bean to EdiPoster and calls postToDomainModel. The rail order and preadvise tests do the same against their own beans. The release test passes a bare new EdiPostingContext. All of this skips the host's step of choosing a poster from the message type. The ERO test is the clearest sign of trouble: it goes through "bookingPoster", while the host sends ERO messages to "equipmentReceiveOrderPoster". So the tests pass whether or not the host's mapping is right.

I'll route every test through the host's EDI layer instead. I get the "ediPostingLayer" bean as an EdiPostingLayer and call post with a message type and the document. The post helper gains a message-type argument. The booking-with-hazards and EDO tests pass BOOKING, the ERO test passes ERO, and the other tests use RAILORDER, PREADVISE and RELEASE. I could keep calling the poster beans directly and add a separate test of the type-to-poster mapping. That would still leave two paths that could drift apart, though. Posting through the layer tests exactly what production runs.

The tests no longer build a context or set the facility. The layer probably supplies the facility itself. I still need to check where it gets it, because the preadvise test looks the unit up by _facility and the others depend on the facility being right. The release test already ran without a facility, so posting through the layer may actually give it a richer context than before. The helper no longer declares throws Exception. That only compiles if the layer's post throws no checked exceptions, which I still need to confirm. The EdiPoster and EdiPostingContext imports go away in each test, and the class comments now name the message type and the bean each message ends up at.

The EDO test asserts with assertSame that the return value is the EDO that was found. So the layer's post has to hand back whatever the chosen poster returns, and here that has to be the EDO itself. I will check that it passes the result through. An EDO travels as type BOOKING, not a separate type, and the test should show that it still becomes an EquipmentDeliveryOrder. The ERO test should show that EROs posted as type ERO are found by findEroByUniquenessCriteria, along with their preadvised empties.

Separately, the SNX round-trip tests compare an original's export with the export of its imported copy. The copy is created on import, a little later than the original, so its created-date attribute can differ. I'll strip created-date attributes from both sides before comparing, so those tests stop failing on timing alone.